On the offline screen, tapping "Reintentar" does not ask for the home again. It only replays the last answer, so a user who comes back online stays stuck on the failed result until they restart the app. Retry should send a fresh home request and show its loading state and then its result. Each update should run its handlers only once, not once per past retry.

Today `reloadHome` only calls `initObservers()`. Its comment explains why that looks like it works: LiveData hands its current value to every new observer. But `vmHome.home` is a `val` set once in `HomeViewModel`'s `init` from `getHome()`, so no new request is ever made. The retry just replays the old failure. Each press also stacks another set of observers on `vmHome.home` and probably on `vmMain.loadingShow`, so later updates would run the handlers several times. I'll make `home` a `var`. On retry I'll remove this activity's observers from `home` and `loadingShow`, assign a fresh `getHome()`, and then call `initObservers()` so the handlers attach once to the new request. I could add a refresh trigger inside the view model, but swapping the LiveData keeps `getHome()` as it is and keeps the change small. The `@get:JvmName` getter still needs to work with a setter, which probably means checking how callers reach it.

The test launches the app and waits until the home feed has items. The `btnReintentar` view is always present, so I can press it on the loaded home. Then I observe `vmHome.home` and collect the statuses. The test should pin down exactly LOADING then SUCCESS. That proves a new request went out, not a replayed value, and that each value arrives once.